The project has several separate DialogUtils helpers, in utils, util and helper, and screens pick whichever one their imports point at. The CLI screen uses the utils copy for its loading dialog. Duplicate helpers can drift apart, and a dialog opened through one copy cannot be closed through another. All screens, including the CLI screen, should use one shared dialog helper. The loading dialog's behaviour on entering the CLI, on save-and-reboot and on disconnect must stay exactly as it is now.

The CLI fragment uses utils.DialogUtils in five places. It calls dismissLoading after sending ENTER_CLI, on event 4, in the onResume path when isFlashing is set, and in the delayed branch that disconnects. It calls showLoading with please_wait once the output contains both "# saving" and "Rebooting". The help center, settings and INAV main screens reach their own DialogUtils copies through util, utils and helper. I am moving all of them onto app.util.LedColorDialogs, so the CLI fragment has to follow.

This fragment needs no logic change, only the import and the five call sites. Keeping the helper a static utility means each call can be swapped one for one. Turning it into an injected instance would touch every caller for no benefit. The edge case I care about is pairing. showLoading runs in the message handler, and the matching dismissLoading runs later from the 2 s delayed callback, so the shared class has to keep one loading-dialog reference across calls. The onResume and ENTER_CLI paths also call dismissLoading when probably no dialog is open. I still need to check that the shared version handles that quietly.

The other screens need the same move. The settings screen also uses hideLoading and showUpdateDialog, and the INAV screen uses showArmedWarning, dismissArmedWarning and the warning flag, now armedWarningEnabled. The shared class has to offer all of these. A test should save in the CLI, feed output containing "# saving" and "Rebooting", and check that the loading dialog appears. It should then check that the dialog closes in the disconnect branch and on event 4.